In TextImageListAdapter, a list row can come back from recycling with its title or subtitle missing. If the row it reuses had an empty title or subtitle, that text view stays hidden even though the new item has text. Every row should show its own title and subtitle whenever they are non-empty.

In getView, TextImageListAdapter hides titleView or subtitleView in the else branch when item.title or item.subtitle is null or empty. The non-empty branch only sets the text and colour and never makes the view visible again. With a recycled convertView, a row that earlier bound an item with no title keeps its titleView at GONE or INVISIBLE (probably GONE, given the imageView handling). It then stays hidden for a later item that does have a title. The subtitle has the same flaw. The image branch already handles both directions, which is the pattern to copy.

The fix is to call setVisibility(0) in each non-empty branch before setting the text, so every bind sets visibility fully from the current item. Resetting visibility once at the top would also work, but setting it inside each branch keeps the choice next to its condition. The comment changes wording to match. A test should bind an item with an empty title and subtitle into a view, then rebind that same convertView with a non-empty item, and check that both text views are visible and show the new strings.